TimedPollCollector is written against opaque, unclear type names for its continuation, its suspend-lambda base class, its three-argument function interface and the Unit value. That makes the coroutine code hard to read, review and check with tools. It should refer to the standard Kotlin coroutine and function types directly, matching the sibling lambda classes that are being moved over the same way.

TimedPollCollector takes a bj1.d_2 continuation, extends dj1.g_2 with arity 3 and implements lj1.q_2. Its h casts the third argument to bj1.d_2, builds a fresh instance for mode 0 or 1, copies over collector and value, and calls r with xi1.v_2.a. Both branches of r return xi1.v_2.a once finished. Nothing is wrong with this behaviour. The problem is that these names say nothing about what they are. Across the sibling classes the same roles go by different aliases (mj1.d_2, oj1.g_2, wj1.q_2, runtime.v_2, app.lazy2.v_2), and they probably all mean the same standard types.

I will replace each reference in place with kotlin.coroutines.Continuation, SuspendLambda, Function3 and kotlin.Unit rather than add typealiases, which would only keep the indirection. In Kotlin, kotlin.Unit is itself the value, so I write no INSTANCE, unlike the Java siblings. The constructor arity of 3 and the mode and label logic stay the same. I keep h and r in this file even though some Java siblings rename them to invoke and invokeSuspend. Whether they still override the right members of the standard base needs a look. A test should check that both modes return Unit when the downstream does not suspend, return the suspended marker when it does, and create a separate instance on every call.